The avatar loading in the mine screen and several adapters calls Glide through unreadable single-letter types such as `h_2`, `c_2`, `l`, `n` and `o`. Nobody can tell what the request does, and the calls depend on internal names. Rewrite them against Glide's public API. Avatars must still load with a cross-fade and be cropped to a circle.

In MineFragment, the user avatar is loaded with `.transition(com.bumptech.glide.load.d.c.c_2.d())` and `.apply(new com.bumptech.glide.d.h_2().a(new com.bumptech.glide.load.o[]{new ...l(), new ...n()}))`. The comment in CourseQuestionAdapter says avatars there are center-cropped and then made circular. So I read the pair `l`, `n` as CenterCrop followed by CircleCrop, `h_2` as RequestOptions, and `c_2.d()` as a cross-fade. The same pattern appears in the comment, question, course-center and curriculum adapters. The course-center and curriculum adapters also call `com.bumptech.glide.c_2.c(mContext)` where they should call `Glide.with`.

I'm replacing each call with `DrawableTransitionOptions.withCrossFade()` and `new RequestOptions().transform(new CenterCrop(), new CircleCrop())`, and adding the matching imports. The transform order must stay center-crop first, then circle. Keeping a single varargs `transform` call does that and avoids a separate circle-crop shortcut that would drop the center crop. Placeholders, error drawables and custom targets stay as they are. I still need to check the remaining files for leftover `h_2`/`c_2` usages. A test should confirm that the MineFragment avatar still renders circular and cross-fades in.